The notes list screen's composables and callbacks, including the padded list layout, tab content, drawer sheet, surface content, selection handler and input-mode actions, are typed against an edit-screen view model (`NoteEditViewModel2`). They really belong to the list screen's view model, and the misleading name makes the wiring hard to follow. Every list-screen component should refer to the list view model consistently.

Right now `PaddedLayout` stores a `NoteEditViewModel2` in `$viewModel` and takes one in its constructor. In its invoke body it reads that field into a local and checks `composer.h(mainViewModel)` before rebuilding each `SetInputModeAction`. The same type runs through `TabContent`, `SurfaceContent`, `DrawerSheetContent`, `SelectionHandler`, `SetInputModeAction` and the `OverlayWatchLambda` cast. These classes sit alongside `NotesListUiState` and call list-screen operations such as `setOverlayEnabled`. So the class is the list screen's view model under an edit-screen name, and I'm renaming the type to `NotesListViewModel` everywhere.

A rename keeps behaviour identical. I'm only swapping the field type, the constructor parameter and the local, and the `composer.h` change tracking stays as it is. The work is the import and declared types here, plus every caller: `TabContent`'s casts, the `ActionDispatcher` class literal, and the Kotlin `as` cast, which would fail to compile if left stale. Some local names, such as `noteEditViewModel2` in `SurfaceContent`, keep the old wording. That is harmless, though I may tidy them. Reflection-style references by class, like the dispatcher's `"setOverlayEnabled(Z)V"` target, need a look. A build plus a smoke test should confirm the overlay toggle and input-mode actions still dispatch.